The upward-referral booking screen accepts a patient ID that is not valid. The focus check on the ID field only looks at length, so an 18-character ID with a letter in the sex position (for example 1101011955030700X2) passes without complaint. Submission does not check the ID's format or the patient's sex. It sends whatever sex the field last set, which may be empty or belong to an earlier ID. I want such IDs refused with "请输入正确的身份证号", both when the field loses focus and on submit. The submitted sex should always match the ID being sent.

Right now the focus listener on idCardInput checks only that the text is exactly 18 characters. If it is, the listener calls genderFromIdCard and sets the male label when the result is 1, and the female label for anything else. genderFromIdCard returns 0 for empty input or a wrong length. It does not look at what character sits at index 16 before reading it. So a letter there is probably either an error or a meaningless value; what it actually yields still needs a look. Submit checks that idCard is non-empty but never checks its format. sex is whatever the listener last set, which starts as null and goes stale if the ID is edited without the field losing focus again.

I want one rule for validity, and genderFromIdCard is the natural place for it. It will also return 0 when the character at index 16 is not a digit, and its doc comment will say so. The focus listener then tests for a result of 0 instead of the raw length. That covers the old length case and the new non-digit case. The non-zero branch still maps 1 to the male label and anything else to female. I prefer this to duplicating a digit check in the listener. Putting it in the helper makes the listener and submit agree by construction.

On submit I add a branch right after the empty-ID check that shows the same toast when genderFromIdCard returns 0. In the final branch I set sex from the ID actually in the field, "1" for a result of 1 and "2" otherwise. The value passed to submitUpwardReferral then no longer depends on focus history. The comments that describe the old stale-sex behaviour need rewriting to match.

A test should open the screen and type an 18-character ID whose 17th character is X. It then moves on to the mobile field so the ID field loses focus, and asserts that the latest toast is "请输入正确的身份证号". A digit ID should still set the label by parity, and submit with the letter ID should be refused.